ProcessUtils now exposes the main-process check and the current process name as Kotlin properties rather than methods. MMKVProvider still calls the old methods, so it no longer compiles. It needs to use the new form and keep its sub-process store naming and error reporting exactly as they are.

MMKVProvider uses ProcessUtils in two places. subProcessMMapId returns null in the main process. Otherwise it takes the part of the process name after the last ':' and returns null if that part is empty; else it prefixes the result with SUB_KV_PREFIX. recordError builds a "reason|mmapID|processName" message and logs it. subProcessMMapId still calls isMainProcess() and getCurrentProcessName(), and recordError still calls getCurrentProcessName(), which no longer match ProcessUtils. I could add method-style shims to ProcessUtils so old callers keep compiling. I would rather move callers to isMainProcess and currentProcessName, so that only one way of asking remains.

This is a plain access-form switch. The substringAfterLast logic, the empty-name check and the three-field message layout stay untouched. A process name with no ':' should still give a null mmapID. Other callers, such as HomeWarmupInitializer, need the same update. A test should pin the sub-process id for names with and without a ':' suffix, and the error message shape when mmapID is null.